Several WebView screens, including WHh5Activity, set up their WebView settings with a DisplayMetrics lookup whose density value is never used. Unused locals are left in a few list and banner handlers too. This dead code clutters the setup, triggers lint warnings and adds needless work. It should be cleaned out with no change in behaviour.

In WHh5Activity's WebView setup, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and stores densityDpi in mDensity. Nothing reads mDensity. The zoom is hard-set with setDefaultZoom(WebSettings.ZoomDensity.MEDIUM) no matter what the density is. I could wire the density into a zoom choice, but that would change how pages render, and the goal here is cleanup, so I'll drop the three lines and the android.util.DisplayMetrics import. I should check the rest of the file first to be sure nothing else uses that import.

The same dead pattern sits in WHhallh5Activity, InvestmentDetailActivity and OnLineDealActivity, so I'll clean them the same way. Related dead locals also go: id and commentnum in WHNotificationFragment.onActivityResult, and the unused index computed in the banner auto-scroll handler of HomeDynamicNewPageFragment. There is no behaviour to test. A build plus a quick check that the WebView pages still load and zoom as before is enough.